In initViews, the lookups for topBar and errorRefreshView go through a pointless double cast via Object. This is noise that hides intent and can mask type mistakes. The casts should read like every other view lookup in the method, with no change in behaviour.

In initViews, most views are fetched with PluginUtils.findViewInViewPlugin and cast once, for example to LinearLayout or TextView. Only topBar and errorRefreshView first go through Object before the cast to TopBar and ErrorRefreshView. The extra step is probably not needed: if the lookup returns a View and these classes are View subclasses, a direct downcast compiles, as it does for the others. Going through Object also weakens compile-time checking, so an unrelated type would not be flagged. I still need to confirm both classes really extend View, or the direct cast will not compile.

I will drop the Object step and keep one cast each. This matches the other cleanups of redundant casts going on nearby. Runtime behaviour stays the same, since a wrong view still fails at the cast. A test only needs to show the activity inflates and both fields resolve to the right views.